The configuration tests only check built-in defaults. Nothing confirms that a configuration named after a missing file falls back to `default.props`, or that `PathConfiguration` is a single shared instance obtained through `PathConfiguration.instance()` and cannot be constructed directly. Regressions here would go unnoticed.

The existing test builds a `Conf` and checks built-in values: `measure` is true and `logfile` is "default.log". It never writes a properties file. So nothing exercises what happens when the requested file is absent and a `default.props` in the working directory should supply values. I write a small `default.props` with `serveruser`, `binpath` and `measure`. Then I check that `new Conf("no-such-file")` picks up "bob" as `username`, and that `PathConfiguration.instance()` reads "/opt/tools" and true.

The singleton side needs two checks. A second `instance()` call must return the same object (`assertSame`), and `new PathConfiguration()` must throw `IllegalStateException`. The constructor has to stay reachable for the test to compile, so the guard is a runtime one.

Because the instance is shared, it probably keeps whatever it loaded first. That is worth watching if other tests touch it earlier. I delete `default.props` at the end so it does not leak into later tests.